The intent helper class builds its intents from hand-typed string literals such as "android.intent.action.VIEW", "android.intent.extra.TEXT", "beginTime" and "android.settings.APPLICATION_DETAILS_SETTINGS". These values are correct today, but they are easy to mistype, the compiler cannot check them, and they hide which platform contract each one relies on. Please make every action, extra key and settings action in this class refer to the framework's named constants. The launched intents must stay exactly as they are now, so calendar insert, browser, dialer, email, share, store, WhatsApp and app-settings launches all behave as before.

Every launcher method in IntentLauncher builds its Intent from a raw string. The calendar insert uses "android.intent.action.INSERT" and also the bare extra keys "allDay", "beginTime", "endTime", "title", "description" and "eventLocation", plus "android.intent.extra.EMAIL". The URL, store page and WhatsApp helpers use "android.intent.action.VIEW". The dialer uses "android.intent.action.DIAL". The email helper uses "android.intent.action.SENDTO" with the SUBJECT and TEXT extras. shareText uses "android.intent.action.SEND". openPermissionPage sets "android.settings.APPLICATION_DETAILS_SETTINGS". The code works, but nothing stops a typo, and a reader has to know the platform strings by heart to see which contract each intent follows.

The fix is to replace each literal with the SDK constant whose value is that same string. For actions I use Intent.ACTION_INSERT, ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO and ACTION_SEND. For standard extras I use Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. For the settings screen I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The calendar extras go to the CalendarContract names: EXTRA_EVENT_ALL_DAY for "allDay", EXTRA_EVENT_BEGIN_TIME for "beginTime", EXTRA_EVENT_END_TIME for "endTime", and Events.TITLE, Events.DESCRIPTION and Events.EVENT_LOCATION for the other three. Their values are "title", "description" and "eventLocation", the same as the literals, so the calendar app receives the same bundle.

I considered a private table of string constants inside the class, but that would still be hand-typed and would duplicate what the framework already publishes. The framework constants are resolved at compile time, so the built intent does not change. I am also keeping the long builder chain in the calendar method as it is, because restructuring it is not part of this task.

The main risk is picking a constant whose value differs from the old literal, so I check each mapping rather than going by the name. The calendar keys need the most care, because Events.TITLE and similar are column names reused as extra keys; they are the documented keys for ACTION_INSERT, and their values match what the code sends now. The EXTRA_EMAIL comment says the guest list goes in as one string and not as an array. I am not changing that, because the aim is to keep behaviour identical. The Intrinsics.checkNotNullExpressionValue message text contains an elided literal and can stay as it is.

Nothing else in the class changes. The flags, data URIs, createChooser calls, the null-activity guards, startActivityForResult in openStorePage and the ActivityNotFoundException handling all stay the same. No other file needs editing, since the public method signatures do not change.

A test, probably a Robolectric one or one with a captured intent from a mock activity, should check the resulting action, data and extras for each method. For the calendar method it should check that the bundle keys are "allDay", "beginTime", "endTime", "title", "description", "eventLocation" and "android.intent.extra.EMAIL", each with the value passed in. For openPermissionPage it should check the settings action and the package URI. For the email and share helpers it should check the subject and text extras. If those assertions compare against the literal strings, they show the switch kept the intents as they were.